The loader methods in ConversationActivity have names that do not match what they do. loadHistory actually starts the avatar picture load, fetchMessages loads the system message list, and pollMessages loads the private conversation with another user. Anyone reading onCreate or the handler is misled about which loader runs when. The methods should be named for what they load, with behaviour unchanged.

Today onCreate calls loadHistory, which starts a thread running ConversationPicLoadRunnable, so it loads the avatar picture, not history. When the "xxtrId" extra is "sys", it calls fetchMessages with the user id, "200" and "1", and that starts ConversationRefreshRunnable. Otherwise it calls pollMessages with both ids, "100" and "1", and that starts ConversationLoadRunnable. Nothing in pollMessages polls; it makes a single load each call. The only real difference between the two message loaders is system versus private conversation, so I'll name them loadAvatar, loadSystemMessages and loadPrivateMessages. I won't merge them into one method with a nullable otherId, because they use different runnables and page sizes, and a merge would blur that.

This is a pure rename, so thread starting, arguments and the lack of deduplication all stay as they are. The existing comments in onCreate already describe the avatar load and the two message paths, so they hold after the rename. Every caller has to follow. ConversationHandler's case 2 re-runs pollMessages after a successful send, and it becomes loadPrivateMessages. Other callers probably exist elsewhere, so I'll search the project before renaming. The compiler is the real check here. Beyond that, a test only needs to confirm that the send-success path still reloads the private conversation with page size "100" and page "1".